The members injector for QuitPresenter lists the authHolder field twice. It declares two fields with the same name, authHolderProvider, and a constructor and create method that take two parameters with that name. Because of this the class cannot compile. It also exposes two differently named methods, injectUserSession and injectSession, that both set the same authHolder field, and the component code calls one or the other depending on the path. The injector should handle each @Inject field of QuitPresenter once, authHolder and analytics, and use a single consistent method name for the auth holder.

Right now the injector says it injects authHolder, analytics and authHolder. It declares authHolderProvider twice. The constructor and create take a Provider<UserSession> named authHolderProvider in two positions. injectMembers sets instance.authHolder twice, once through injectUserSession and once through injectSession, both from the same provider. Java rejects the duplicate field and parameter names, so this cannot build. Even if it could, the second assignment only overwrites the first with a value from the same provider. QuitPresenter has just two injected fields, authHolder and analytics, so the injector should have exactly two providers.

I am cutting it down to authHolderProvider and analyticsProvider, with matching constructor and create signatures. I am renaming the auth setter to injectAuthHolder so that it follows the field name, the same way injectAnalytics does. I could have kept one of the existing names, injectUserSession or injectSession. But the two DaggerAppComponent paths each call a different one, so whichever I kept, one caller would have to change anyway. A name derived from the field removes the ambiguity.

Both injectQuitPresenter methods in DaggerAppComponent have to switch to injectAuthHolder. They already pass the UserSession from appComponentImpl.authHolderProvider and the tracker from provideAnalyticsProvider, so nothing else changes there. Any other caller of create or the old method names probably needs a look as well. A test should build an injector from two providers, call injectMembers, and check two things: authHolder equals the provider's UserSession and analytics equals the tracker. It should also check that each provider's get is called exactly once, which proves the auth holder is no longer injected twice.